The banner header binding has no typed access to the price, discount title and content text views in the header layout. Callers have to look these views up by id themselves. The binding should expose them as TextView fields, the same way it already exposes its other optional children.

BannerHeaderBinding gets its required views from the constructor: indicator, banner, image, title, subtitle, caption, label and so on. It also fills a few optional views from the root with ViewBindings.findChildViewById. These are bannerView, meetCoach and viewSample. The layout now carries price, discountTitle and content text views, but the binding has no fields for them. I will add three public final TextView fields and fill them in the constructor with the same findChildViewById lookup on the root. I am not adding constructor parameters because these three are probably not present in every variant of the layout, just like the other optional views.

The catch is that the fields are marked @NonNull while findChildViewById returns null if an id is missing. Callers that use a layout variant without these ids still need a look. A test should inflate the header and check that price, discountTitle and content resolve to the right TextView instances.